On the safety settings screen, the new organisation row (lay_organ) does nothing when tapped. It should respond like the other rows (official account, phone, WeChat), so users can reach the organisation option from this screen.

SafetySettingActivity_ViewBinding currently looks up lay_zhuxiao, lay_official, lay_phone and lay_vx with findViewById. Each is null-checked, kept in a field and given a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and nulls the field. lay_organ is never bound, so tapping it does nothing. I'll add a viewOrgan field and, right after the official row, look up R.id.lay_organ the same guarded way, with the same debounced forwarding. unbind() needs a matching block that clears the listener and nulls the field. Copying the existing pattern keeps the binding consistent. A second listener would break the debounce and the single onClick entry point.

The activity's @OnClick list also needs R.id.lay_organ. Because it is marked @Optional, a layout without the row is fine, which is why the lookup is null-guarded. The switch in onClick probably needs a lay_organ case, and that still needs a look. A test should check that tapping lay_organ reaches onClick with that id, that a layout without the row still binds, and that unbind leaves the row without a listener.